Two preload problems need fixing. A Caelum account with TV hidden and movies/series visible never gets a separate movies login, because the code only reuses the TV result. Also, the "days until expiration" count can be one day short when a daylight-saving change falls between today and the expiration date. Both cases should give the right result.

In the login step, the branch after the first condition only fires for non-Caelum accounts with VOD visible and TV hidden. A Caelum account with TV hidden falls to the last branch and copies tvLogin. With TV hidden, that result is probably empty or meaningless. I'll drop the !caelum guard from that branch and pick the client by account type: CaelumClient.authenticate(username, password) for Caelum, XtreamClient.authenticate(vod, ...) otherwise. Reusing the TV result then only covers Caelum with TV on and the shared-server case, so the comment gets reworded to say that. I still need to check that tvLogin isn't set to something usable when TV is hidden, and that CaelumClient.authenticate returns the same result type.

For expiration, both dates are set to the start of their day, but TimeUnit.MILLISECONDS.toDays truncates. Across a DST switch, a 25-hour gap is harmless, but a 23-hour day makes the count one short. Rounding diff by the length of one day fixes both cases. Tests should cover a range spanning a spring-forward change, the same day (0), and a past date (negative).